The menu's key handling compares against bare numbers whose comments call them up, down and select. Those numbers are really the left, right and fire game actions, so the code misleads readers. It should state the game actions it means, with menu behaviour staying the same.

Right now `MenuScreen.handleKey` switches on 2, 5 and 8, with comments saying up, down and select. `GameScreen.keyPressed` passes in the result of `getGameAction`, so these values are `Canvas` game actions. In MIDP, 2 is LEFT, 5 is RIGHT and 8 is FIRE. The up and down comments are therefore wrong, even though the code works. `Player` has the same problem with 1, 2, 5, 6, 8 and 9, and `GameScreen` hard-codes 9 for the super attack, which is GAME_A.

I'll replace the literals with `Canvas.LEFT`, `Canvas.RIGHT` and `Canvas.FIRE`, and import `Canvas`. I'll also fix the doc comment rather than just correct the inline comments, because the constants name the intent directly. The values are identical, so behaviour doesn't change. LEFT from 0 still wraps to 6, RIGHT from 6 wraps to 0, FIRE returns `sel`, and anything else returns -1. A test should pin exactly those cases, including that `Canvas.UP` yields -1.